Several spots in the audio activity use local and parameter names that say nothing about what they hold. Examples are `o` in the background task's post-execute callback, `item2` and `audioItem2` for playlist items, `playlist2` for the service's playlist, and `i`/`i1` in the toolbar swatch callback. These names make the activity hard to read. The numbered names also suggest a second variable that is not in scope, or is in scope, and that invites mistakes. The wanted outcome is names that describe what each variable holds, with behaviour left exactly as it is now.

The activity works, but several names in it hide their meaning. In the async task, `onPostExecute(Object o)` casts `o` to a boolean `changed`. In the share/now-playing text code, the item taken from `audioService.getCurrentItem()` and the item taken from `playlist.getCurrentItem()` are both called `item2`, in separate branches. In the menu handler's case 11, the track taken from `playlist.getItem(track)` is `audioItem2`. That variable feeds the cacheable and live-stream checks, the title used for the play intent, and the uri passed to `cacheService.download` or the DOWNLOAD intent's FROM_URI extra. In the shuffle code, the service's playlist is `playlist2`, sitting next to the field `playlist`. In `onToolbarSwatchReady`, the two ints are `i` and `i1`.

The shuffle spot is the one that worries me most. The check `playlist == null || !playlist2.isSameInstance(playlist)` compares two names that differ by one digit, which makes it easy to swap them by mistake. Calling the local `servicePlaylist` makes it plain that we set `shuffleMode` on the service's copy and shuffle it only when it is not the same instance as the activity's own list. For the swatch callback I'll use `rgbSwatch` and `alphaSwatch`. The first is compared against -1 and, if set, becomes `toolbarColor`. The second goes to `applyToolbarColors`. The names are my best reading of how the two values are used, and the existing comment about -1 still reads correctly afterwards.

For the playlist items I'll use `currentItem` where the value comes from `getCurrentItem()` and `audioItem` where it comes from `getItem(...)`. In the now-playing block the two `item2` declarations live in separate if/else branches, so giving both the same new name, `currentItem`, causes no shadowing. In case 11 I need to check that no other `audioItem` local or field is visible in that scope. Otherwise the rename would either not compile or quietly bind to the wrong thing. The same goes for `result` in `onPostExecute` and for `currentItem`.

I could also pull the duplicated download-and-play logic into a helper, since the same pattern of `RequestCodes.next()`, a PLAY intent and a bound-or-unbound cache service appears in sibling activities. I'm not doing that here. This change should stay a pure rename with no behaviour change, so it is easy to review. The sibling activities use the same `item2` naming in their download, delete, share and info-dialog paths. They should get the same names so the family stays consistent and a reader can match the code across them.

Every use has to be renamed, not just the declaration. In case 11 that includes `isCacheable()`, `trackType.isLiveStream()`, `.title`, and both `.uri` uses in the bound-service and intent branches. In the shuffle block it includes the `shuffleMode` assignment, the `isSameInstance` call and `shuffle()`. Missing one will either fail to compile or bind to some other name in scope. The intent action strings, extras, request codes and comments stay exactly as they are.

A test should confirm that nothing changed in behaviour. Download-and-play on a cacheable, non-live track should still send the same uri and autoplay intent through whichever cache path applies. The share text should still append the remote uri when the current item is remote. Setting SHUFFLE should shuffle the service playlist only when it is a different instance from the activity's. A swatch of -1 should leave `toolbarColor` alone, while `applyToolbarColors` should still get the second value.